TimeFlowISNode.compareTo breaks the Comparable contract when start dates are equal. It never returns 0, so a node compared with itself does not give 0. A located node compared against an unlocated one throws a NullPointerException. Sorting mixed or equal nodes can therefore fail or give inconsistent results. Ties should be ordered consistently and symmetrically, with equal positions comparing as equal.

Today, when start dates tie, compareTo checks only whether this node has a location. If it does, it returns -1 when its y is strictly greater than the other node's y and 1 otherwise, so an equal y still gives 1. If the other node has no location, reading node.getLocation() throws a NullPointerException. If this node has no location, the method returns 1 no matter what the other node is. So compare(a,b) and compare(b,a) can both be 1, and x compared with x is nonzero. Sorts that depend on the contract can then misbehave.

I will handle the four location cases explicitly. When both nodes are located, Double.compare on the other node's y against this node's y keeps larger-y-first ordering and returns 0 for equal y. When exactly one is located, that one sorts first. When neither is located, the result is 0. The same compareTo appears in other TimeFlowISNode copies, so they and their doc comments get the same fix. Tests should pin down antisymmetry, reflexive 0, the mixed located/unlocated case in both directions, and equal-y ties.